Several activities name fields with unclear numbered names such as emptyView2 and rightIcon2, so it is hard to tell what each view does. These fields should be given names that say their role, like the report list's empty-state view and the title-bar menu icon, so that readers and maintainers can follow the code. Behaviour must not change.

ReportListHandler reads the field emptyView2 on ReportListActivity. When the message carries a non-empty reports list, the handler hides that view and shows listView. Otherwise it shows the view and hides the list. The name does not say that this is the empty-state view for the report list. The "2" hints at another empty view somewhere that probably does not exist, or no longer matters. I am renaming the field to reportEmptyView. UsualLoadSelect has the same problem with rightIcon2, which is really the title-bar menu anchor for popupMenu, so it becomes menuIcon.

This is a pure rename. The field has to change on ReportListActivity itself, and I still need to search for any other access to emptyView2 there, in related listeners, or in other handlers. The view's lookup probably stays the same, but I should check that it is unchanged. No logic changes, so the existing behaviour is the thing to keep checking. With a non-empty list the empty view is gone and the list is visible. With a null or empty list it is the other way round. The selection still moves to the newly loaded page.